The account test class covers only the happy path of registering and logging in. Nothing checks resetting a forgotten password, changing a password while logged in, or how login and registration reject bad input. We want tests that drive these screens against the fake backend. They should confirm that a reset password works for the next login, and that a password change is stored and returns the user to the login screen. They should also confirm that a wrong password, an empty password, a malformed phone number or a wrong verification code is refused, with the right message and no change on the server.

The existing tests in this class extend BackendTestBase and drive real activities through Robolectric. They type into views by id, tap them, and then check SFLoginConfig and the fake backend's state. The happy path of registering and logging in is covered. The other account flows have no coverage at all, which means a regression in the forgot-password screen or the change-password screen would go unnoticed. I want four new scenarios written in the same style.

For the forgotten password, I open ActForgetPassword, enter the phone and request a code, and confirm the "验证码已发送，请注意查收！" dialog. I then read the code the backend actually sent through backend.state().sentCode, so the test does not hardcode it. After entering the new password twice and submitting, I wait for the success toast, which must match the screen's text exactly: "密码又改成功". I then log in with the new password and assert that login finishes and SFLoginConfig reports logged in. That ties the reset to a real effect rather than just a message. For changing the password, I log in first, then submit the old password and the new one twice on ActChangePw. The test checks four things: the "密码修改成功" toast, that the next started activity is ActLogin, that the screen finishes, and that the backend's stored password for that user is now "654321".

The negative cases need care about timing. A wrong password goes through the backend, so I use waitForToast for "用户名或密码错误" and assert that the login activity stays open and the login state stays false. An empty password is probably rejected locally before any request is made. For that case I reset ShadowToast first and read the latest toast right away, expecting "密码不能为空". The reset makes sure a leftover toast from the first attempt cannot satisfy the check.

For registration, a seven-digit number should produce "请输入正确的手机号", and the backend must have no sent code for it. That null check proves no request went out. With a valid phone I do request a code. I then type a code that is guaranteed to differ from the real one: "111111" if the real code happens to be "000000", otherwise "000000". After filling the passwords and submitting, I expect "验证码错误". The activity must stay open and no user record should exist for that phone.

While chaining several taps on one screen, I run into an xUtils behaviour: it drops a tap that follows another within 300 ms. The second click in a sequence, such as requesting a code and then pressing next, could be silently lost. The cleanest fix is in the shared click helper rather than in each test. The helper sleeps 310 ms before performClick and then idles the main looper, and I document why on the helper. I could try to switch off the debounce, but that would mean reaching into library state. A short real sleep is blunt, but it is predictable. Because Thread.sleep throws InterruptedException, click now declares it. The new tests declare throws Exception. Existing callers of click in other test classes still need a look to confirm they compile.

The tests should pin down the exact toast and dialog texts, the backend state after each flow (the password changed, no user created, no code sent), and whether each activity finishes or stays open. The new assertFalse, assertNull and ShadowToast imports support these checks.